The value method that callers use to ask "is this field filled in?" is named isEnabled(), but it actually reports whether the value is empty. Code like PersonalCodeBuilder reads as if it blanks out enabled fields. The name should say what it answers, with no change in behaviour.

In updatePersonalCode, class1Field and class3Field produce an empty string when isEnabled() is true. Otherwise they produce the number zero-padded to 2 or 5 characters via rightChars. So the call is really an emptiness test. AbstractChecker documents its use as "true if the value is not filled in". ProxyValue returns true when it has no proxied value, which means empty, not enabled. The name also invites confusion with component enablement. Some callers, such as isEditable2, already read oddly because of it.

I want a plain rename to isEmpty, with semantics untouched, rather than keeping isEnabled as a deprecated alias. An alias would leave the misleading name callable and keep the ambiguity alive. So I rename the declaration, ProxyValue's override and delegation, and every caller: the validators, synchronizers, formatters, checkers and importer. Other value implementations probably need the same rename, and I still need to look for any reflective or name-based lookups. Tests should confirm the output is unchanged. An empty class1 field gives no prefix, and a filled one gives two padded digits. A ProxyValue with a null target still reports empty.